ClearObjectCommand no longer compiles. Its setup reads the object's bounds, and its perform path logs a NotImplementedException, through calls that the report object and logging APIs no longer offer under those names. Clearing an object, and undoing the clear, must keep working exactly as before.

Right now ClearObjectCommand captures `bounds` at setup time through `b.getBounds()`. Undo reinserts the object at those bounds rather than wherever it sat at perform time. When streaming the object throws NotImplementedException, the command calls `ExceptionLogger.log(e)` and sets `undoSupported` to false. The report object accessor is now `getRect()`, and the logger entry point is `logError`. Sibling commands are moving the same way: ClearGridObjectCommand and ChangeObjectBoundsCommand switch to `getRect()`, and other classes switch to `logError`. I'll follow those names rather than add a shim or an old-name alias.

The behaviour has to stay identical. Bounds are still captured once, in setup. A NotImplementedException still gets logged and still disables undo. A test should clear an object, move it, undo, and check that it comes back at the setup-time rectangle. A second test should clear a non-streamable object and check that undo is reported as unsupported.